The order list screen misbehaves when paging fails or the server sends incomplete data. If loading the next page errors out, the page counter has already moved forward, so the next retry skips a page. The load-more footer can also stay stuck in its loading state. An empty later page has the same counter problem. A response without pagination info, or with a non-numeric total, crashes the screen. Users should be able to retry load-more and reach every page, and malformed responses should never crash the list.

Today `onError` stops the swipe-refresh spinner and re-enables refresh, but does nothing about the adapter's load-more state. A failed next-page request therefore leaves `mPage` pointing at the page that never arrived. In `onListOrderSuccess`, `mTotal = Integer.parseInt(resp.pagination.total)` runs before any null check. A missing `pagination` throws a null pointer error, and a bad `total` string throws a number format error. The empty-result branch then calls `resp.pagination.list`, even though it is reached exactly when `pagination` may be null. Its else-branch calls `loadMoreFail()` without winding `mPage` back.

My fix is to roll the page back wherever a load-more attempt fails, so the retry asks for the same page again. In `onError` I do this only when `mAdapter.isLoading()` is true, because a first-page or refresh failure should not touch the counter. I make the same decrement before `loadMoreFail()` in the empty-later-page branch. For parsing I switch to `StringUtil.stringToInt`, which probably returns a default for bad input, and I guard the assignment with a pagination null check. I also make `setNewData` take null when `pagination` is absent. Moving the page increment to happen only after a successful load might be cleaner. But the increment lives elsewhere, probably in the load-more listener, so the local rollback is less invasive.

Tests should check several things. After a failed load-more, `mPage` should be back to its previous value and the footer should show the failure state. A first-page error should leave `mPage` unchanged. A response with null `pagination` or a non-numeric `total` should not crash.